The barcode scanner's listener interface has a one-letter name, `h`, that says nothing about its role. Code that receives scan callbacks is therefore hard to read and search. Give the interface a descriptive name and update every place that implements or references it, with no change in behaviour.

Right now ScannerBottomSheetFragment keeps a nullable `listener` typed as `com.microsoft.clarity.Bi.h`, and `newInstance` takes one of the same type. Its own doc comment has to explain that it is the scanner's listener, with X and o0 taking a scanned barcode and D the product found. The name itself gives nothing away, and in a class list such as GenericSearchFragment's, next to other single-letter interfaces, it is unclear which one means "receives scans". I am renaming the interface to ScannerListener and keeping it in the same package. Its methods X, o0 and D stay as they are, so that implementers need no method-level edits.

The fragment's import, the `listener` field and the `newInstance` parameter all switch to the new name. CreateInvoiceProductsFragment, GenericSearchFragment and AddUpdateProductFragment each list the old fully qualified name among their supertypes, so those change too. I also drop "hidden name in the tree" from the interface's doc comment. I still need to search the project for any remaining `Bi.h` references before I finish. A clean compile is the main check, since the rename does not change behaviour.